The Robolectric test `start()` sometimes kills the whole VM instead of passing or failing. It happens when the grid's images load concurrently on AQuery's background threads. The test needs to run reliably so it can be trusted in regular runs.

Right now `start()` starts `ImageHost`, builds `MainActivity` with `setup().visible()`, and takes the `GridView` `grvImage`. The grid then fetches images through AQuery, which decodes bitmaps on several worker threads. With native graphics, the first decode of a file is where the JNI classes get looked up. When several AQuery threads hit that first lookup at the same moment, the VM aborts, which is worse than an ordinary test failure. I could try to make AQuery single-threaded, or synchronize inside the app, but that means changing production code or library internals to work around a test-environment quirk.

The simpler fix is to decode one file, `stubs/images/1.png`, on the test thread with `BitmapFactory.decodeFile` before anything else runs. That way the lookup has already happened by the time the workers start. I'll add a comment explaining why, because the call looks pointless otherwise. I should probably check that this path resolves from the test's working directory. If it doesn't resolve, the warm-up may not do its job.